The font editing panel talks to its view model through calls whose names are single letters, such as `i(this, observer)`, `p(value)` and `f()`. You cannot tell from the code what each one does, and the rest of the text editor has the same problem. Reviewing or extending the colour, size, font-name and bold/italic/underline/strike-through handling is harder than it should be. I'd like this code to read with the standard AndroidX lifecycle and fragment API names. Nothing the user sees should change: same observers, same values, same timing.

In `observeViewModel`, `FontMainFragment` subscribes to seven view-model fields: `selectedColor`, `selectedFontSize`, `fontName`, `isBold`, `isItalic`, `isUnderline` and `isDelLine`. It does this by calling `i(this, new Observer<...>)` on each one. The click handlers push values with `p(...)`. For example, `onTextBoldClicked` flips the local `styleStates` entry for `BOLD` and then calls `isBold.p(enabled)`. `onFontColorClicked`, `onFontNameClicked` and `onFontSizeClicked` each push a new enabled `FontAttribute` into `pendingAttribute`. In `FontViewModel` these fields are typed as `o<...>`, imported from `androidx.lifecycle.o`. Reading the code, `o` behaves like `MutableLiveData`, `i` like `observe`, `p` like `setValue`, and `f` like `getValue`.

Nothing is functionally broken. The problem is that the intent is hidden. A reader cannot tell whether `p` delivers synchronously or posts to the main looper, or whether `i` is lifecycle-aware. The ordering in the click handlers depends on exactly those questions. Each handler updates `styleStates` first, then sets the value, and then the observer writes the same value back into `styleStates`.

The fix is to declare the fields as `MutableLiveData` and call `observe`, `setValue` and `getValue` by name. I deliberately map `p` to `setValue` and not `postValue`. These handlers run on the main thread from view clicks, and the current behaviour delivers synchronously to active observers. `postValue` would defer delivery, so a quick second tap could flip against a stale `styleStates`. I also keep `observe(this, ...)` bound to the fragment itself rather than switching to `getViewLifecycleOwner()`. That switch might be worth doing later, but it changes when observers attach and detach, and this pass should be a pure rename. The same goes for the null handling inside the observers: a null colour leaves `fontColor` and the swatches alone, and a null size returns early. All of that stays as it is.

This cannot be done in one file alone. The field types change in `FontViewModel`, so every caller has to move at the same time or nothing compiles. `FontNameFragment` sets `fontName`, `selectedColor` and `pendingAttribute` the same way. `TextEditorFragment` reads `pendingAttribute` and `selectedColor` with `f()`. It also uses unclear `FragmentManager` calls: `j0` for finding a fragment by tag, `m()`/`s`/`b` for building a transaction with animations and an add, and `c1()` for popping the back stack immediately. It also imports `androidx.lifecycle.y`, which should become `ViewModelProviders`. The transaction chain there still ends in `.f(...)` and `.i()`. Those are probably `addToBackStack` and `commit`, but I want to confirm that before renaming them. Other files that touch these fields will probably need the same treatment too.

Edge cases are mostly about keeping existing guards exactly as they are. Some entry points, such as `onColorSelected` and `onFontSizeClicked`, check `viewModel != null` before setting a value. The `statsSent` one-shot tracking sits next to those calls and must stay untouched. The `syncFontId` and `syncFontName` paths compare with `ObjectUtil.isEqual` before setting a value. That comparison has to keep using the current value, now through `getValue()`.

A test should pin down the behaviour the rename must not change. Tapping bold, italic, underline or strike-through once should set the matching LiveData to true synchronously, and a second tap should set it back to false. `onColorSelected` should leave `selectedColor` equal to the swatch's main colour. `onFontSizeClicked`, `onFontColorClicked` and `onFontNameClicked` should each leave an enabled `FontAttribute` with the right type ordinal in `pendingAttribute`. Finally, `dismissActiveProperty` should disable an enabled pending attribute and return true.